Across the app, many places build strings that are never used. They look like debug log messages whose logging call is gone, for example in the WeChat share result handling. These clutter the code and cost needless work, sometimes serializing whole lists to JSON. They should go, with no change in behaviour.

In WXShare's result handling, the code pulls the Response from the intent and then builds data_type, data_type2, errCode and errCode2 from baseResp.getType() and baseResp.errCode. None of these is ever read. In the ERR_OK auth branch, Mycode is built from mycode and also goes unused, while the real work of calling listener.onCodeReceived(mycode) or onSuccess() depends only on listener being non-null, errCode and type. All five locals can go. The surrounding logic, the unused-looking result string and the listener calls stay as they are. The one thing to confirm is that baseResp could be null. If it could, the removed getType() call would have thrown at that point. Dropping it moves any failure to a later dereference of baseResp, so that path still needs a look.

The same pattern appears across many adapters, activities and fragments. Some are costly, such as JSON.toJSONString on lists, so I clean them all up in one sweep rather than adding real logging. No test is needed beyond checking that share, auth and the touched screens behave the same.